The course step list screen does not match the rest of the app's UI code. It reads colours from an older palette with capitalised names, while the other screens are moving to one shared palette with lower-camel names. It calls a minutes-formatting helper under a name the other screens don't use. It also passes the play icon's size as a Dp where the icon helper expects a plain number. The screen should build against the same palette and helpers as the other screens, so colours stay consistent across the app. Nothing it draws or how it behaves should change.

StepList draws a vertical guide line through the step circles on a Canvas at 35% alpha of the primary colour. It then lays out one row per step: a numbered primary-coloured circle, a lesson-count label in the muted ink colour, and a pill with a surface background and line border showing done/total. Under the pill sits a minutes label. A full-width "course-start" button follows, in primary, with the Start label and a play glyph. All of the colours come from `ColorTokens` with capitalised members (`Primary`, `Ink60`, `Surface`, `Line`), and the minutes text comes from `stepMinutes`.

Other screens are being moved to a single palette object, `C`, with lower-camel members. ForgotScreen goes from `C.Primary` and `C.Ink60` to `C.primary` and `C.ink60`. The progress streak card goes from `ColorTokens.surface` to `C.surface`. StepList has to follow, or it will fail to compile once the old names are gone. The `Glyph` calls elsewhere pass a bare integer size, such as `Glyph("lock", Color.White, 22)`, so passing `16.dp` here doesn't match that parameter. I'll pass `16` instead. For the minutes text, I'll call `minutesLabel(ui.seconds, loc)` in place of `stepMinutes`. I still need to check that it takes the same arguments and formats the same way, so the row text doesn't shift.

I'm keeping this a straight rename, not a rework of how colours reach the composable. Passing colours in as parameters or through a theme local would touch every caller. That is wider than this clean-up needs, and the other screens aren't doing it. Each old token maps one-to-one onto a new one: primary, ink60, surface, line. The 0.35f alpha on the guide line stays as it is. Everything non-colour stays put: the "en"-only English label with the Arabic fallback for every other locale, the press handler that is attached only when `startL` is non-null, and the test tag.

The main check is that the module compiles once the old token and helper names are removed. After that, I'd like a UI test on the course screen that finds "course-start" and confirms a tap calls `onOpen` only when there is a start lesson. It should also confirm the done/total pill and the minutes label still render for a step. A screenshot comparison would catch any colour mapped to the wrong token.